DispatchingLambda's callback bodies cast their targets and arguments to opaque aliases: l3.q_2, d2.a_2, androidx.room.a_2 and androidx.room.I_2. A reader can't tell what is actually being called. The casts should use the real Room, SQLite and java.util.concurrent types, so the code is readable and still compiles once those aliases go away.

Three branches of DispatchingLambda cast through opaque names. Kind 5 casts the target to l3.q_2 and invokes call(). Kind 6 assigns the argument, cast to d2.a_2, into androidx.room.B_2.g. The else branch casts the target to androidx.room.I_2 and the argument to androidx.room.a_2, then passes them to createOpenHelper. I_2 is an alias for RoomDatabase, and it is being removed from the room helper file, so that branch would stop compiling if left alone. The call() shape fits java.util.concurrent.Callable, and the database being stored fits SupportSQLiteDatabase. I'm not yet sure every remaining alias will disappear.

The fix is to spell out the real types and import Callable, SupportSQLiteDatabase, RoomDatabase and DatabaseConfiguration. Callable<*> keeps kind 5 generic-agnostic. I'm keeping androidx.room.B_2 for now, because it is still unclear what it maps to. The extension createOpenHelper has to accept a RoomDatabase receiver and a DatabaseConfiguration, so its signature needs a look. A test should check that kinds 5, 6 and the else branch still cast successfully and return the call result, Unit, and the open helper respectively.